The language selection screen in the join flow does not build, because its resource references point at names that the project's resource class probably does not provide. The fragment refers to its layout, view IDs and strings through prefixed nested names, for example `R.$string.join_welcome` and `R.$id.rb_lan_en`. The app needs to compile again, with this fragment inflating its layout, finding its text views and radio group, and showing the welcome, subject, message and tip strings. Choosing or restoring English, Chinese, Japanese or Korean must work as before.

The fragment builds its UI almost entirely through reflection. When it creates its view, it inflates `R.$layout.fragment_language` and then looks up `tv_lan_welcome`, `tv_lan_subject`, `tv_lan_subject_msg`, `tv_lan_tip` and `rg_lan_group` through `R.$id.*`. It registers an `OnCheckedChangeListener` that compares `checkedId` against `R.$id.rb_lan_en`, `rb_lan_zh`, `rb_lan_ja` and `rb_lan_ko` and calls `setLanguage` with the matching `Locale`. When it redraws after a language change, it sets the text views from `R.$string.join_welcome`, `join_select_language`, `join_select_language_msg` and `join_select_language_tip`. It then shows or hides the tip depending on `mIsUpdateMode`, and finally calls `getParentActivity().reDrawView()`.

Every one of those references goes through `$layout`, `$id` or `$string`. It is unclear why they are written that way. The resource class the build generates probably exposes plain nested classes named `layout`, `id` and `string`, so these references cannot resolve, and the whole file fails to compile. The fix is to point each reference at the plain name. The layout name, view IDs and string names stay exactly as they are. I am only correcting which nested class of `R` each one is read from.

I am keeping the surrounding reflective calls as they are rather than rewriting them into direct `setText` and `findViewById` calls. The problem is purely the names that do not resolve. Restructuring the calls would widen the change and add risk in code where the decoded method names and the computed array indices all have to line up. Resource IDs are plain `int` constants, so passing them into `invoke` still boxes them to `Integer`. That still matches the `Integer.TYPE` and `int.class` parameter types these calls declare.

The same stray prefix appears in other places that go into the same change, such as `getString(R.$string.msg_err_appsuit)` in `StaticDialogActivity` and the layout and ID references in `FindPwNewSentfragment`. I should search the whole project for `R.$` so nothing is missed. I must not treat every `$` in a type name as a mistake, though. In `JoinUserInfoFragment` the nested DTO type moves the other way, from `ReadCodeListRespanseDTO.Code` to `ReadCodeListRespanseDTO.$Code`. So each name has to match what its declaring class actually defines; a blanket search-and-replace on `$` would be wrong.

There are a few edge cases. The language restore block compares the stored language against three decoded strings in turn, for Korean, Chinese and Japanese. If none of them matches it checks `rb_lan_en`, so English remains the fallback once the IDs resolve. The listener's `if`/`else if` chain means an ID outside the four radio buttons changes nothing. I also need to confirm that every referenced ID really exists in `fragment_language`. A missing ID would now fail to compile, which is better than it failing quietly at runtime.

A test should first pin down that the project compiles. Then it should inflate the fragment and check that all five views are non-null and that the welcome, subject and message views show the expected strings. It should check that the tip view's visibility is set to 8 in update mode and to 0 otherwise, and that the tip string is shown in the second case. Checking each radio button should switch to the matching `Locale`. Restoring a saved language should select the corresponding button, and any other value should fall back to English.